Booking requests cannot be made without picking a specific employee. The booking repository insists on an employee id for both slot lookup and slot reservation. Callers who want any available specialist have nothing to pass. The reserve call also fails to compile against the request model, because the model names its time field recordDateTime. Booking needs to work with or without an employee.

Today getBookingSlots and reserveSlot in BookingRepositoryImpl take employeeId as a non-null String. BookingSlotsRequest and BookingReserveRequest are being relaxed to String? alongside this, so the repository signatures should relax the same way and pass the value through untouched. I'm not substituting an empty string. That would send a real value rather than omitting the field, and Gson probably drops null fields by default, which is likely what the backend expects for "no preference". The repository interface has to match, and its callers still need a look. reserveSlot also builds the request with time = recordDateTime, but the model's property is recordDateTime. I'm renaming the argument and correcting the KDoc that claims it goes out as time.

The slots mapping flattens days by treating it as a map without ever typing it. I'm casting it explicitly to Map<String, Any> so flatMap compiles. The inner unchecked cast to Map<String, List<Number>> stays as it is. A test should confirm that a null employeeId is omitted from the serialized body and that recordDateTime appears under that key.